Null checks across the codebase go through an unclear helper, `Sv.p_2`, whose calls `f` and `e` say nothing about what they verify. This makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check API directly, with clear names, and behave exactly as before.

In ObservableMerger.merge, the `observables` argument is checked with `p_2.f(observables, "sources")`, and the result of `b_2.t` is checked with `p_2.e(merged, "mergeArray(...)")`. From how they are used, `f` checks a parameter for null and `e` checks an expression value. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and replace the import. I will not write a local wrapper with a clearer name, because that would be one more indirection doing what the runtime already provides. The message strings stay as they are, so any failure reports the same text.

The same swap is needed in every file that uses `Sv.p_2`. That includes the fully qualified uses `a`, which maps to `areEqual`, and `u`, which maps to `throwUninitializedPropertyAccessException`. Some files also import another symbol from `Sv`, such as `J`. Those imports must stay. A test should pin down that a null `observables` still fails with the name "sources", and that non-null input still merges as before.